On the cleaning screen, selections larger than 2 GiB show a wrong starting size, because the countdown is truncated to an integer. If the user leaves the screen before the five-second animation ends, the result screen still opens. Both should behave correctly.

Right now `JunkCleanActivity` builds the countdown with `ValueAnimator.ofInt(selectTotalSize.toInt(), 0)` and passes the `Int` to `SizeUtil.setSize`. `selectTotalSize` is a `Long`, so any total past the `Int` range wraps and the first frame shows nonsense. I'll animate with `ofFloat` and convert each frame back with `toLong()`, and widen `setSize` to take a `Long`. A float loses low digits on huge values, but `formatSize3` only shows a few significant digits, so that is acceptable. It is also simpler than writing a custom `Long` evaluator.

The result screen is opened by `resultRunnable`, posted on `binding.anim` with a 5000 ms delay and tied to nothing. If the activity is destroyed early, the runnable still fires. I'll remove it in `onDestroy`. A test should build the clean activity and check that the first text shown equals `formatSize3(selectTotalSize)`. It should then check that idling past the delay opens `JunkCleanResultActivity` and finishes the clean screen.